The projection and grid-reference code does its coordinate math through types and members whose names are unclear: transforms typed as c6.e_2, points as c6.i_2 with fields a and b, and calls like transform.a(in, out). Nobody can tell from reading which value is easting or longitude, or what a call does. I want this code, and the code that pairs with it, to use the projection library's descriptively named public API, with the same results as today, map wrapping included, so it can be read, reviewed and maintained.

Today WrappedProjection declares an abstract transform of type c6.e_2 and keeps two scratch points, inputPoint and outputPoint, of type c6.i_2. The conversion routine writes the wrapped meter coordinates into inputPoint.a and inputPoint.b and calls transform.a(inputPoint, outputPoint). If the point was wrapped, it adds xFactor * 360 to outputPoint.a and yFactor * 180 to outputPoint.b, then copies both fields into reuse. The math is correct. The trouble is that a/b and a() say nothing about themselves, and the comment about lowering longitude by 360 only makes sense if you already know that a is x.

I'm switching to org.locationtech.proj4j: CoordinateTransform for the transform, ProjCoordinate for the scratch points, x/y for the fields and transform() for the call. I could hide the old names behind typealiases or a thin wrapper, but that leaves two vocabularies in place and still ties us to the unclear types. A direct swap keeps every call site one-to-one. The wrapping offsets, the isWrapped check and the shared scratch points stay as they are, so this class is still not thread-safe.

The abstract property's type changes, so every subclass has to change with it. Proj4Projection must override transform as CoordinateTransform and build it from CRSFactory and CoordinateTransformFactory. UtmConverter moves to the same API. Other implementers probably need a look too. Tests should check that a point left of minX comes back with its longitude lowered by 360, that a point in range converts the same as before, and that the computed SrsBounds bbox and the UTM round-trips are unchanged.